In the SMS opt-in country picker, the selected and unselected row backgrounds are set using hard-coded numeric resource IDs. These IDs are not stable across builds and can point to the wrong drawable or crash. Rows should show the correct selected and unselected backgrounds reliably.

In onBindViewHolder, SmsCountryAdapter compares rowIndex with position and calls setBackgroundResource with a raw integer, 2131165887 for the selected row and 2131165896 for the others. Raw IDs like these are generated by the build and shift whenever resources are added, removed or merged across modules. They are therefore not tied to any particular drawable. The fix is to name the drawables through the smsoptin module's R class. That means importing co.belvirex.app.smsoptin.R and referring to R.drawable entries, so the compiler resolves the correct ID on every build.

I am not sure what the raw numbers currently resolve to. So I will make sure drawables for the selected and unselected states actually exist in the smsoptin module's resources, adding them if needed, and name them for the module to avoid merge clashes. The selection logic itself stays as it is. A test should bind the selected position and another position, then check that each row gets its intended background.